The inventory query code calls the same helpers under different names depending on which class you are reading. Cell conversion is `DataConverter.toStr` in some classes and `DataConverter.toStringValue` in others. The current user, the server session and the JSON helpers are also reached through names that do not say what they return. Anyone comparing the parallel inventory tasks has to translate names in their head. I want one consistent, self-describing set of names used across all these callers. Nothing about what the queries fetch, filter or return should change.

`InventoryQueryTask.doInBackground` builds a bill query and runs it through `SessionManager.getInstance().executeBillQuery`. It then maps each returned row into an `Inventory` by fixed column index, from 0 for FID through 33 for FExpPeriod, converting each cell with `DataConverter.toStr`, `toInt`, `toDouble` or `toBool`. The user comes from `WmsApplication.getInstance().getUser()`, and the patch check calls `getUser()` again. In the patch branch, the task serialises the list with `AppUtils.toJson` and sends it to the stock service through `SessionManager.getInstance().execute`. It parses the reply with `AppUtils.parseList`. The final result is serialised with `AppUtils.toJson`.

The problem is naming, not behaviour. `InventoryQuery` does the same row mapping with `DataConverter.toStringValue`, while this task and `InventoryTask` use `toStr`. So one operation goes by two names. `getInstance()` on the session manager hides the fact that the caller wants the client used to talk to the server. `getUser()` reads less clearly than `getCurrentUser()`. I am settling on `asString`, `asInt`, `asDouble` and `asBoolean` for cell conversion, `getCurrentUser()` for the user, `SessionManager.getClient()` for the server client, and `toJsonString` / `parseJsonArray` for JSON. `InventoryQueryTask2` picks up `BarCodeHelper.parseBarCode` under the same pass. It also switches its bare `getSettings()` call, whose result is discarded, to `getCurrentUser()`.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two spellings alive again, which is the very thing I am fixing. The call sites are mechanical, so I would rather rename the definitions and every caller together and let the compiler find anything I miss. I am not touching the query bodies, the FieldKeys order, the paging values or the filtering logic. The column indices stay exactly where they are, because the comment in this file warns that inserting a key shifts every later index.

The risk is that a renamed helper behaves differently from the one it replaces. In particular, `asString` has to stand in for both `toStr` and `toStringValue`. If those two treat null cells differently, merging them changes results in one family of callers. This task calls `.isEmpty()` on the strings for FAuxPropId, FProduceDate and FExpiryDate, so a null return would surface as an exception that fails the query. I need to compare the two old implementations before collapsing them. The same goes for `asBoolean` on FIsKFPeriod and FIsBatchManage, and for `asInt` on FStockLocId, whose non-zero check decides whether the stock location is looked up. `parseJsonArray` must accept the `String` cast of the `execute` result just as `parseList` did.

Beyond this file, the definitions in `DataConverter`, `WmsApplication`, `SessionManager`, `AppUtils` and `BarCodeHelper` have to change. So do `InventoryQueryTask2`, `InventoryQuery` and `InventoryTask`, and any other callers of the old names, which still need a full search. Reflection or string-based lookups of these method names would escape the compiler, so that search should include plain-text matches.

A test should give each query path the same canned bill-query rows before and after the rename, and compare the resulting `Inventory` fields and the final JSON string exactly. It should include null, empty, "0" and numeric-string cells in the string, int, double and boolean columns. It also needs one run with `isWmsPatch()` true, confirming the stock-service reply still lands on the matching rows.